The generated protobuf message classes, liveFunLikeMoment among them, call the protobuf runtime through short, meaningless method names: input.y(), input.k(), output.b(...), CodedOutputStream.h(...), ByteString.a and so on. The code is nearly impossible to read or review. It also probably does not line up with the descriptive API of the protobuf lite library that these classes build against. I want every such call to use the standard, descriptive runtime name, with no change in behaviour, so the parsing, serialization and builder code can be read, checked and maintained.

Right now the parsing constructor reads tags with input.y(). It reads field 1 with input.k() and field 2 with input.l(), and reads each field 3 entry with input.a(PARSER, extensionRegistry). Unknown fields are collected through a stream made by ByteString.h() and CodedOutputStream.a(...), then flushed with b() and turned into bytes with c(). On the write side, fields come out through output.c(...) and output.b(...), and sizes are computed with CodedOutputStream.h, e and f. The builder overrides a method named a(GeneratedMessageLite), merges unknown fields through a(getUnknownFields().a(...)), and build() throws AbstractMessageLite.Builder.a(result). None of this tells the reader what happens, and whether these names even resolve against the runtime library probably needs checking.

The fix is a pure rename to the standard lite API. There is a tempting shortcut: replace each letter with one name everywhere it appears. That would be wrong, because the same letter stands for different operations depending on its arguments. On the output, b(2, long) is writeInt64, b(3, message) is writeMessage, and b(ByteString) is writeRawBytes. c(1, int) is writeInt32. On the input, k and l are readInt32 and readInt64, and a(parser, registry) is readMessage. In the builder, a(other) is the mergeFrom override, the a(...) wrapping the unknown fields is setUnknownFields, and ByteString's a(...) is concat. The static field ByteString.a is EMPTY. So I map each call by its argument types and by what the surrounding code does with it, not by the letter. The field types help here. likeMomentState_ is read as int32 and likeMomentStartTime_ as int64, and their write and size calls must use the matching int32 and int64 variants, or getSerializedSize will disagree with writeTo.

The override deserves care. mergeFrom(GeneratedMessageLite) only works if its name matches the abstract method the base Builder declares. I need to confirm that name is mergeFrom in the runtime in use. Otherwise the class would just gain an unrelated method and fail to implement the abstract one.

Nothing about behaviour should move. The tags 8, 16 and 26 stay, as do the bitField0_ bookkeeping and the ensure-mutable check on bit 4. Unknown fields are still written last, the repeated field is still wrapped in an unmodifiable list, and the flush failure is still swallowed while unknownFields is assigned in the finally block. Exception handling around the parse loop stays as it is. The same renames have to go through the other message classes too, such as RequestSimilarPrograms, ResponseUserGroupData and ResponseReplyVoiceComment, and the further files. Those have to be handled consistently, because mixed naming across classes would not compile against a single runtime.

Tests should pin the wire behaviour down. A message with both scalars set and several likeMomentResult entries should serialize and parse back equal, with list order kept. The byte length from toByteArray should equal getSerializedSize. Input carrying an unknown tag should survive a parse and reserialize. mergeFrom should concatenate unknown fields and append repeated entries. The defaultInstance should have empty unknown fields. Merging into a builder and calling build() on an uninitialized result should still throw the uninitialized-message exception.

It also makes sense to compare the serialized bytes of a fixed message before and after the rename. Identical output is the clearest sign that I mapped every overloaded call to the right operation.